The procedures screen composables, like several other screens, type their modifiers and alignments with opaque helpers such as p_2, j1.c_2.m and j1.a_2.c. Nobody can tell from the signature of ProceduresContent what the modifier parameter is, or what alignment the column uses. I want this file to use the standard Compose UI types and calls instead, matching the other screens being migrated. Behaviour must stay exactly as it is now: the same column layout, the same start alignment and the same modifier ordering.

Today ProceduresContent takes its modifier as an app.ui.modifiers.p_2. It builds columnModifier by chaining the caller's modifier with a fill, a background and a scroll, and it passes j1.c_2.m as the horizontal alignment to u_2.a. It then materializes the chain through j1.a_2.c before handing it to the node factory. Those names say nothing to a reader. The comment about the caller's modifier coming first only makes sense once you know p_2 is a modifier.

The other files in this migration map these names consistently. j1.p_2 becomes Modifier, j1.c_2.m becomes Alignment.Companion.getStart() in the column measure policy, and j1.a_2.c becomes ComposedModifierKt.materializeModifier. I follow the same mapping here so the screens agree, rather than inventing local aliases or wrapper helpers. I swap the p_2 import for ComposedModifierKt and add the Modifier and Alignment imports.

I don't touch the dirty-bit logic, the 16 spacing, the v0_2.c fill or the order of y_2.f and y_2.s, so the composition structure stays identical. The thing to confirm is that the modifier.t(...) chaining call on the new Modifier type behaves the same as it did on p_2. If it doesn't, the caller's modifier would no longer be applied first. Callers passing a modifier into ProceduresContent probably need their types updated as well, and that still needs a look across the project. A test should render the procedures content and check that the caller's modifier is applied ahead of the column's own modifiers. It should also check that children are start-aligned with a 16 gap between them.